The self-drive route preference dialog can save the wrong choice. On OK it saves whatever the manager's shared field holds at that moment, not what the user picked in this dialog. If another build of the dialog reloads that field first, the user's pick is lost. OK should always save the item the user checked in this dialog.

Each build reads setting 14 into isTimeShort_init, and that field decides which of the three items starts checked. The click handler sets the field to 0, 1 or 2 and re-checks the items. The OK handler then calls saveIntSetting(14, isTimeShort_init). The field belongs to the manager, not to one dialog, and every build overwrites it with the stored setting. So a later build, or anything else that writes the field, changes what an earlier dialog's OK saves.

I'll keep this dialog's choice in a final one-element array that the listeners capture. It starts at the loaded value, is updated after the switch in the click handler, and is what OK saves. I keep writing the field so the checked-state loop and any other readers behave as before. If the user presses OK without clicking, the saved value is the loaded one, including a value outside 0..2. A test should open two dialogs, pick an item in the first, build the second, and check that OK on the first saves the first dialog's pick.